In the extraction screen's binding class, the capture and flashlight handlers cast the fragment's binding to FragmentExtractionBinding each time they reach the camera. The casts are noise and hide the real type. The fragment should hand back a typed binding so callers can use it directly.

Right now the handler that calls takePicture and the one that toggles the flashlight both wrap `getBinding()` on ExtractionFragment in a cast to FragmentExtractionBinding before reading `camera`. That suggests `getBinding()` is declared with a more general return type, probably a generic or base binding type. Every caller then has to know the concrete class and cast to it. I want the fragment's `getBinding()` to be declared as returning FragmentExtractionBinding, probably by giving the fragment or its base class a binding type parameter, so the casts go away. I would rather fix it there than add a helper that does the cast, because a helper still hides an unchecked cast.

The flashlight behaviour has to stay the same. The handler flips `flashlightOn` on the view model, then sets `Flash.OFF` when it is false and `Flash.TORCH` when it is true. The capture path still just calls `camera.takePicture()`. Other users of `getBinding()`, in this file and in other fragments that share a base class, still need a look so they compile against the narrower type. A test should check that toggling twice returns to `Flash.OFF`, and that capture still calls takePicture on the bound camera.